The BNP 109 translator assumes every outbound order's ticket is in the ticket store and belongs to a basket. When `ZConnection.getTicketStore().get(ord.TicketID)` returns nothing, or the ticket has no basket, translating a new order, and the two other order messages that reuse the same ClientID lookup, throws a null pointer exception and the message never goes out. In those cases translation should still complete, using whatever ClientID the superclass already set, just as it does today when no matching inbound ticket is found.

In each of the three translation paths I look up the outbound ticket by `ord.TicketID`. I then call `getBasket().getInboundTicketBySymbol(ord.getSymbolWithSuffix())` on it straight away. The result is already guarded by `if (null != inboundTicket)`, and the existing comment says that without a matching inbound ticket ClientID keeps what the superclass set. So a missing inbound ticket is already treated as a normal skip. A missing outbound ticket or a missing basket is not: either one throws before the null check runs. The comment on the first path even states the requirement ("Requires the ticket to be in the store with a basket"), and that is the fragile assumption.

The smallest consistent fix is to make `inboundTicket` null when `outboundTicket` is null or `outboundTicket.getBasket()` is null. Every such case then goes through the existing skip branch, and the rest of each method stays the same. I prefer this over an early return, because code after the `if` block may still need to run, and over a try/catch, which would also hide real failures inside `getInboundTicketBySymbol`. The lookup is copied three times, so I apply the same conditional expression in all three places. I also reword the first comment to describe the skip instead of the requirement. A shared helper would be tidier, but I keep the change local.

The inner dereference `inboundOrder.getClOrdID()` is not in scope here. It assumes the inbound ticket has an order, and I leave that as it is. Tests should cover all three message paths with a ticket absent from the store and with a ticket that has no basket. They should assert that no exception is thrown and that ClientID equals the superclass value. A case with a present basket should still copy the inbound ClOrdID.